The emoji grid adapter uses names that hide what the values mean. Its constructor parameters are called notImageDataTemp, intentUnicodeArr and i, and the field that decides which keyboard service handler gets a tap is called items, though it is really an emoji category number. Anyone reading or calling the adapter has to trace the code to learn what each argument is. The names should describe the values (drawable names, unicode characters, emoji category), and tap behaviour must stay exactly as it is.

Right now EmojiImageAdapterGreen takes a Context, an ArrayList<String> named notImageDataTemp, a String[] named intentUnicodeArr and an int named i. It stores them in iconarr, unicodeArray and items. In the touch listener, on ACTION_UP, items picks the handler. Value 0 calls SimpleGreenIME.ims.clickevent, and 1 through 4 call clickeventfl, clickeventfg, clickeventcar and clickeventsymbol, all with the position. Any other value does nothing. The name items suggests a count, not a category selector, and the parameter names give callers no help.

I'm renaming the field to category and the parameters to drawableNames, unicodeChars and emojiCategory. The comment above the branch chain also needs to say category. I'm leaving the if/else chain alone instead of turning it into a switch or an enum. That keeps this a pure rename with no change in behaviour, including the case where an out-of-range value ignores taps. I'm also keeping iconarr and unicodeArray as they are, because other methods in the class probably read them, and touching them would widen the change. The same kind of parameter cleanup is going into the other adapters, so this fits with that work.

Callers pass arguments by position, so they should need no edits. Still, I'll search for any other access to items, since the field is package-visible and another class might read it. A test should build the adapter with each category from 0 to 4, plus one other value. It should then check that a tap reaches the matching handler, or none for the other value.